The avatar loading in the perfect-info account observer passes a raw integer, 2131231099, as the Glide placeholder and error image. That number breaks silently whenever resource IDs are renumbered. It should refer to the default circular avatar drawable by name, so the fallback stays correct and readable.

Right now the observer picks the local image path if there is one, otherwise the avatar URL. When that value is non-empty it loads it with Glide using CircleCrop and CenterCrop, and sets placeholder and error to the literal 2131231099. An integer ID copied from a build is only valid for that build's R table. Any added or removed drawable can shift it, and it would then point at some other resource or nothing at all. It also tells a reader nothing. The right fix is to use R.drawable.ic_default_avatar_circle for both calls. The sibling classes have the same hardcoded numbers, and I plan to replace them the same way with R.drawable, R.color and R.string references.

Behaviour should stay the same. The empty-avatar branch still skips the load, and the transforms are unchanged. I need to confirm that ic_default_avatar_circle exists and is the image this ID resolved to. A check worth pinning down is that a failed load shows that default drawable in iv_avatar.